In the friend detail screen, the field that holds the friend's short id is misspelled as `shorId`. The intent extra is spelled "shortId", so the field name does not match it. This makes the code harder to read and search. Rename the field so it matches, with no change in behaviour.

InvFriendDetailActivity keeps the friend identifier in a private property called `shorId`. initView fills it from the "shortId" intent extra and falls back to "" when the extra is missing. initData returns early when the property is empty. Otherwise it shows the loading dialog and passes the property to mPresenter.getData for "member/getMemberFriendDetail". The misspelling is only cosmetic. Still, anyone grepping for "shortId" finds the extra key but not the field that carries it.

The fix is a plain rename to `shortId` at its declaration and at every use inside the class. That covers the assignment in initView, the emptiness check, and the presenter call. The property is private, so no outside caller can reference it, but I should still check nothing else relies on the old name, such as reflection or state-saving. The extra key, the empty-id early return and the request path stay the same. There is no new logic to test. A quick check that the screen still loads details for a passed id, and stays idle without one, is enough.